When a permission request is interrupted, Android can deliver a result with an empty grantResults array. Today the callback waiting on that request is silently dropped, so the caller never learns the outcome. It should be told the request failed, with the permission it asked for.

Right now onRequestPermissionsResult removes the CheckCallBack for the request code and then loops over grantResults. If that array is empty, the loop never runs. The callback has already been removed from callBacks, so it is never invoked and never retried. Callers that wait on it hang. The failure path needs a permission string for onError, but the permissions array passed in may be empty too, so I can't rely on it. The only place that knows what was asked is the point where the request is issued.

So next to callBacks I keep a second map from request code to the permission string, filled when the request goes out. In the result handler I always remove that entry alongside the callback, even when the callback is null, so neither map leaks entries. After the null-callback early return, an empty grantResults triggers onError with the stored permission and returns. Non-empty results still go through the existing loop. A test should feed an empty grantResults for a pending request code and check that onError receives the originally requested permission exactly once. It should also check that a second delivery for the same code does nothing.